The ringing screens for voice and video calls keep playing their ringtone when the user switches to another app, and only stop when the call is refused or Back is pressed. The answered-call screen leaks its audio clip if the system closes it instead of Back. The answered-video screen holds the front camera while it is hidden, so other apps cannot use it, and it points at its video through a hard-coded resource number. Sound and camera should be held only while the screen is in front, restored on return, and always freed, with tests covering each case.

Today Tsana_appel and Videoappel start their ringtone once and have empty onResume bodies and no onStop, so the MediaPlayer keeps ringing after the screen goes to the background. Accept_Call releases its notificationMediaPlayer only from onBackPressed, so if the system destroys the activity the player is never released. Accept_Video stops the preview in onPause but keeps the Camera open until onDestroy, its openFrontCamera loop does not break on success and can leave earlier front cameras locked, and playVideo builds its URI from the literal 2131623941, which breaks as soon as resource ids shift.

The fix in the activities is to tie each resource to the visible lifetime: release the ringing player in onStop and recreate it in onResume when the field is null, release the camera in onStop and reopen it in onResume, release the clip in onDestroy, break out of the camera loop on the first success, and use R.raw.video_hero for the URI. The null checks matter because Back and the end button already release and clear the field; a second release must not happen. I prefer onStop over onPause for the ringtone so a dialog partly covering the screen does not silence it, and onResume for restarting because it runs after both first creation and a restart.

The test file needs to drive lifecycles beyond setup, but its helpers open and openGranted return the built Activity, throwing away the ActivityController. I will split them: start and startGranted return the controller after setup, and open and openGranted simply call get on it, so every existing caller keeps working unchanged. A small helper, ringsOnlyInFront, takes a controller and a Supplier of the current player. It grabs the player, pauses and stops the screen, asserts that old player is in ShadowMediaPlayer.State.END, then restarts and resumes and asserts the freshly read player is playing. The Supplier is needed because the field is replaced, so a captured reference would check the wrong object after return.

Each ringing test gets a second call at its end, through startGranted on R.id.StartCall and R.id.start_call_video, run through that helper. The accept-call test gets a path where the user answers, then the controller is paused, stopped and destroyed without Back, and the clip captured beforehand must be in END.

The video test changes the most. With the camera released and nulled in onStop, assertions can no longer go through video.camera after stop; I capture the shown camera first, assert its preview stopped on pause and that it is released after stop, then restart and resume, call surfaceChanged again as the host would, and check the new camera is previewing. The final destroy assertion must target that second camera, not the field. The exact URI string assertion goes away, because it only pinned the hard-coded number; the existing check that the last path segment resolves to the entry name video_hero is the meaningful one and stays.

Edge cases to keep in mind: devices without a front camera leave camera null, and every lifecycle method already guards on that; a Back press followed by onStop must not double-release, which the null field covers. Separately, the permission callback in the home screen probably needs to ignore an interrupted request that arrives with empty arrays, which matters once tests start granting and restarting screens repeatedly.